When the user lacks permission on the selected unit, the energy refresh handler looks up its toast text by a hard-coded numeric resource ID. That ID is fragile and can point to the wrong string or crash once resources are regenerated. The message should be referenced by name so the correct text keeps showing.

In EnergyRefreshListener, when the current tree model's permission flag is "0", the handler shows a toast whose text comes from getString(2131755435). It then calls ViewHelper.finishRefreshAndLoad on fragment.layoutRefresh and returns. That literal is a generated resource ID. Its value can shift whenever resources are added or reordered, so the toast could quietly show the wrong text or throw a missing-resource error. I'm replacing it with R.string.no_permission_unit, which means importing com.cyratro.R. The refresh reset and early return stay exactly as they are.

The same permission toast in EnergyTreeSelectListener gets the same name. Several other listeners and presenters that use raw IDs for their toasts are converted the same way, so nothing keeps depending on generated numbers. I still need to confirm that the resource named no_permission_unit exists and holds the intended text in every locale. A test should pin down that a "0" permission flag shows that exact string and still finishes the refresh.